Taps on the three post-appointment action buttons (book again, find a new doctor, report an issue) need to be logged consistently as analytics events tied to the appointment. That keeps the tap record reliable even when the follow-up work fails.

Right now the fragment reads the appointment id once from its arguments. It wires each button to a lambda that calls bookAgainClick, findNewDoctorClick or reportAnIssueClick with that id. I want the tap handling in one place: a shared PostAppointmentClickListener in app.appointment.fem, taking the fragment, the id and an action index of 0, 1 or 2. Each button gets its own instance, but all three still share the single id read above. The listener logs the tap through the view model's logger before it launches any coroutine work. So the analytics event is recorded even if loading the appointment throws.

Reaching into the view model from outside the fragment has knock-on effects. The view model's postAppointmentActionsLogger, appointmentHelper, getProcedureInteractor, zdSession and the two loggers have to become non-private. The logger's actionLogger also has to become public. The listener's coroutine imports have to be the standard kotlinx ones. A test should check that each button maps to the right index. It should also check that a tap logs with appointment_id even when the appointment fetch yields null.